The updater's rollback marks itself as done even when restoring the old version fails. The status file gets reset and the "rollback finished" message gets logged, so the failed restore is never retried and the log misreports the outcome. Only a successful restore should clear the status, so that a failed one is attempted again on the next start. The updater also misdetects which folders (conf, lib, bin) an update package touches when it runs on Windows. Zip entries always use forward slashes, so detection needs to work the same on every platform.

In the rollback branch of `UpdateThread`, `revertPmainFromPbak()` is wrapped in a try/catch that only logs the error. Execution then falls through and writes the software status file unconditionally, either "0,1,…" built from `configurationFilesRenewalState[2..4]` when the array has at least five elements, or plain "0". After that it logs "新版本有误，版本回滚结束。". If the revert throws, the status flag still says nothing is pending, so the next startup does not try again and pmain may be left half-restored. The fix I want is to record whether the revert completed and to gate both the status write and the completion log on that. If it fails, the status file keeps its previous content. That is exactly what makes the next start re-enter the rollback path.

I considered moving the status write inside the try block after the revert call. That would also stop it from running on failure. However, a failure in `writeFile` would then be reported as "还原旧版本失败", which is misleading. A separate boolean keeps the two concerns apart and leaves the existing length-based branching untouched. One edge case: if the revert partly succeeds before throwing, we retry from pbak next time. That should be fine as long as the restore overwrites from the backup, but I'd want to confirm that `revertPmainFromPbak` tolerates a partially modified pmain.

The second problem is in the zip-scanning loop that builds `updateFolders`. It tests `entry.getName().contains("conf"+File.separator)` and the same for lib and bin. Zip entry names use "/" regardless of OS, so on Windows `File.separator` is "\" and nested entries never match. Only the exact directory entries "conf/", "lib/", "bin/" would be caught, and archives often omit those. Hardcoding "conf/", "lib/" and "bin/" matches the zip format itself. The `updateFolders` paths still use `File.separator` via `pmainPath`, which is correct because those are filesystem paths. I'll leave the substring matching itself as is, though it also matches names like "xconf/".

Tests should cover three things. First, a revert that throws leaves the status file unchanged and skips the completion log. Second, a successful revert writes the expected string for both array lengths. Third, a zip containing only nested entries such as "lib/a.jar" with no explicit directory entry still yields the lib folder, independent of the platform separator.